The injection adapters, GetPoisFromHistoryCriteria$$InjectAdapter among them, extend and import InjectBinding from a placeholder "unnamed" package instead of the real Dagger binding class. They do not resolve against the actual runtime. The adapters should extend Dagger's own binding base so they compile and link properly.

GetPoisFromHistoryCriteria$$InjectAdapter extends InjectBinding<GetPoisFromHistoryCriteria>, imported from the "unnamed" package. It is a binding for a class with no dependencies, and its constructor passes the provide key, the "members/" key, a false flag and the class to super. The trouble is the base type. Other adapters, such as RatingBehavior's, already import dagger.internal.Linker, so the real infrastructure here is Dagger's dagger.internal.Binding. The unnamed InjectBinding matches nothing the Linker hands back from requestBinding.

The fix is to import dagger.internal.Binding and extend Binding<GetPoisFromHistoryCriteria>. The type argument, constructor, keys and flag stay as they are. I could add a local InjectBinding shim instead, but that keeps a parallel hierarchy that Dagger's Linker will not accept. RatingBehavior's adapter requests "com.evsavel.app.data.navigation.GetPoisFromHistoryCriteria" and casts the result. So once RatingBehavior's fields and casts also move to Binding, that cast lines up. The other adapters need the same swap. A test should check that this adapter resolves under both keys and that get returns a new instance each call.